The profile-edit sheets are being moved onto the Sheets library's readable builder calls (title, onPositive, show with a setup block). RegionSheet has no matching API, so region selection can't be built and shown like the other sheets. It needs a matching confirm-and-show API so its callers read the same way.

RegionSheet currently exposes an `onConfirm` property taking the checked continent and region. Setting the confirm button's text means touching `positiveText` directly. To display it, a caller has to set `windowContext` and `width` and then call `show()` itself. The other sheets now get set up through named calls such as `onPositive(text, listener)` and a `show(ctx, width) { ... }` builder, so RegionSheet is the odd one out. I'll add `onPositive`, which stores both the text and the listener into the existing fields. I'll also add a `show(ctx, width, func)` that sets the context and width, runs the receiver block, calls the base `show()`, and returns the sheet.

I'm keeping `onConfirm` rather than renaming it, since the sheet probably reads it when confirm is pressed. `width` defaults to null, which should leave the base default in place. `func` runs before `show()`, and that ordering matters because the comment after `onConfirm` says a value must be set before the view is created. Whoever builds the region sheet still needs a look to switch over to this. A test should check three things: that `onPositive` sets the button text, that confirm passes the checked pair to the listener, and that the block's settings are in place before the view is created.